The appointment screens are full of single-use temporaries: task variables that are executed once and then dropped, plus unclear names like gaa and `in`. This makes the request flows harder to read. The code should read cleanly, with no change in behaviour.

In IncomingAppointmentDetailsAppointment, the update branch builds an UpdateAppointment into a local named task and calls execute on it once. The "Yes" handler of the delete dialog does the same with DeleteAppointment. Neither variable is used again, so I can call execute on the new instance directly. The URL built from the parent IncomingAppointmentDialogFragment's obj.id, the device id, the token and the body fields stay exactly as they are. The existing comments stay in place: update puts the id in the path, and delete sends it as a body field.

ClaimAppointment gets the same cleanup, and there I also rename the unclear locals (gaa, `in`, monthString) and inline the feedback toast. I am not refactoring the AsyncTask usage itself. That would be a larger change with behavioural risk. A test only needs to confirm that each request still goes to the same endpoint with the same arguments, that delete still fires only after "Yes", and that update still needs all three fields filled.